The bike details screen no longer builds. BikeDetailsFragment still creates BikeLockSection with argument names the section's constructor no longer accepts. It also reaches for row and label members that the section no longer exposes, such as headerRow, detailsRow, the three labels, listView and listAdapter. The fragment needs to follow the section's current API so the project compiles again. The screen must keep showing the same title and label strings on the same rows, and each view model must still reach the section in the same role.

Right now the fragment passes the section's dependencies by name: apiErrorHandler, dialogManager, beldenoPresenter, resetStatusViewModel, dashboardViewModel, pricingViewModel, liveDataHolder, tradeInViewModel and jalbeVikViewModel. BikeLockSection now takes resolver, instanciator, bikeViewModel and dalmeRoViewModel, and its other parameters were renamed the same way. None of the old names resolve any more. I keep every value the fragment already holds and only rename the keywords. The new name for each slot is userViewModel, autoLockViewModel, speedModeViewModel, theftViewModel, dialogInstanciator and so on, and I match each to the old slot's role and position. I can't verify every pairing from the fragment alone, so I still need to check the parameter order in the constructor. The section also now imports BikeSettingsViewModel under the alias TradeInViewModel. I add the same aliased import to the fragment so the tradeInViewModel it passes has the type the dalmeRoViewModel parameter expects.

The string binding after construction also has to move onto the section's current members. The header title becomes sectionsLazy.value.bindColoredText and the details title becomes nicknameField.bindColoredText. The three labels go through setLabelRes on dalmeRoToggle, batteryToggle and sectionThree. The old list binding becomes statusSink.setCoordinators(cells). I keep the resource ids exactly as they are.

One subtlety is that sectionsLazy is a Lazy. Reading .value here builds the SectionCoordinator at this point if cells hasn't built it already, and both then share one instance. That is harmless, but the title must land on that same coordinator.

Renaming the fragment's own fields isn't worth it, because the mismatched names only matter at the call site. The real check is compilation. Beyond that, a UI test should confirm that each of the five string ids appears on its intended row, and that the list is populated from cells.